The sound list's diff callback extends a class and overrides methods whose names are unclear and do not match the public androidx RecyclerView API, so it is hard to read and may not build against the library. It should use the standard DiffUtil item-callback contract, keeping the current matching rules.

SoundDiffCallback currently extends n_2.e_2 and overrides two methods named a and b. Their doc comments show what each does. For two SoundItems, a requires matching sound id and matching selection state. For two SoundItems, b compares the sound id only, so a selection change still counts as a match. Every other pair falls back to equality in both methods. That makes a the content check and b the identity check. I will extend DiffUtil.ItemCallback and rename them areContentsTheSame and areItemsTheSame. Getting this pairing wrong is the real risk. If they were swapped, toggling selection would make DiffUtil treat the row as removed and re-inserted instead of rebinding it in place.

The bodies stay as they are. Nearby code is also moving from unclear names to real APIs, such as MediaControllerCompat and PlaybackStateCompat accessors. The adapter that uses this callback probably needs no change, but I still need to check it. A test should pin down three cases. Two SoundItems with the same id and different selection are the same item but have different contents. Different ids fail both checks. Non-sound items follow equality.